After the app's process is killed and restored, the system tries to recreate the open font picker dialog. That fails because the fragment has no no-argument constructor, and it crashes. Restoring should not crash. If the dialog's fonts are no longer available, it should close cleanly.

FontPickerDialog receives its dependencies, including the font list, through a constructor rather than fragment arguments. onCreate retains the instance so configuration changes keep it alive. A process death is different. The FragmentManager recreates fragments reflectively with a public no-arg constructor, and the class has none, so restoration throws. I could move the fonts into arguments so they survive, but the font data probably isn't parcelable and the rest of the class is built around constructor injection. The smaller fix is a public empty constructor, plus a guard in onCreateView: when fonts is null, call dismiss() and return null. That way a restored instance closes itself instead of reaching setupViews and the retained-root-view logic with missing state.

I still need to check that nothing in onCreate or onCreateDialog touches fonts before onCreateView runs. Anything that does would fail first on a restored instance. A test should recreate the fragment through its empty constructor and show it. It should assert there is no crash and that the dialog is dismissed. Normal construction should still display the list.